The factory for GetSdkConsentObservableUseCase still asks the scope for the old consent settings type. That type is being folded into the shared app configuration, which other consent factories already resolve. This factory should resolve the same shared configuration so that the use case keeps getting built and wired correctly.

Right now the factory imports ConsentSettings from the settings package and calls targetScope.getInstance(ConsentSettings.class) to get the value it passes to the use case. The settings are now served through Config. The use case's own source probably refers to Config under the ConsentSettings name through an import alias, so its constructor parameter type is really Config. If the factory keeps requesting the old class, the lookup no longer matches the binding, or it does not compile. The fix is to swap the import and the getInstance class to Config. I keep the local name consentSettings so the constructor call and its argument order stay untouched.

The comment says the five argument types all differ, so a swapped order fails to compile. I still need to check that Config doesn't now clash with another parameter's type, because that would make the comment false. A test should build the use case from a scope where Config is bound and assert that the use case receives that same instance.